The photo edit screen no longer builds. It calls helpers, adapters, a watermark callback interface and several view methods by names that the project does not have, so nothing in the editor can be compiled or run.

It should use the project's existing helpers and keep its current behaviour: the same loading popup, panel heights, strip scrolling, watermark updates and blend panel.

Other code also needs three things from this screen: a way for the camera screens to hand their filter setup to the editor, the Uri of the picked image until a bitmap is cached, and a way to open the purchase page.

The editor activity imports DimenUtils, EffectAdapter, WatermarkDelegate and XPopupHelper. It also calls B1 on its recyclers, t() on the loading popup and showPanel() on the blend view. None of these match what the project provides. The purpose of B1 and t() is unclear from the names alone, but where they are called shows what they should do. B1 is used wherever a strip must bring a chosen item into view. t() sits in the not-loading branch of onLoadingChanged, so it has to close the popup. The camera screens are being moved to the same shared helper names: FilterAdapter, FilterSelectionListener, ViewUtils, ViewAnimator, ScreenUtils and CameraPrefs. FilterCatalog is also getting static getters for the Kotlin callers. So I am pointing the editor at those same helpers rather than recreating the old names.

Most of the work is mapping each call to its counterpart. Panel heights go through ScreenUtils.dpToPx with the same 80 and 110 dp values. The gradient, dust and light-leak strips become FilterAdapter, fed by the matching FilterCatalog lists, like the other strips here. Every B1 becomes smoothScrollToPosition. I am using the smooth form instead of scrollToPosition because the strips use CenterLinearManager, which probably centres items through a smooth scroller; that still needs a quick check. The loading popup comes from LoadingDialogHelper.getInstance().show and is closed with dismiss(). The popup is still stored in popupView, so the dismiss reaches the same instance, and the safe call covers the case where loading ends before a popup was ever shown. The blend panel opens through refreshUi(), and only when it is not already visible.

The watermark delegate moves to the new WaterMarkDateDelegate interface. Its methods are setDateText, setTextScale, setTextColor, setFontPath and refresh. Each one keeps the body of the old callback it replaces. Scale is still pushed to the GL view right away as the watermark's height ratio. Text, colour and font are still only staged on waterMarkBuilder until refresh re-renders the watermark and swaps only its slot in the filter chain. I am updating the comment that mentions onUpdate so it names refresh.

There are three additions for other code. The camera screens need to hand over a group filter. The companion's filterGroup is a var that the blend delegate reads on every call, so replacing the field is enough. I am adding a plain setter, plus a @JvmField property reference to filterGroup for the Java camera screen; both end up setting the same field. The image Uri is the intent's data only while CacheManager.cachedBitmap is null. Once a bitmap is cached, and possibly cropped, that bitmap is the image, so the Uri must return null and callers cannot pick up a stale source. showPurchasePage just forwards to openPage(true). I still need to confirm that openPage with that argument opens the purchase page and not some other page.

Everything else is left as it is: the random pick of a lookup filter, the 0.85 light-leak intensity, and the order in onFilterSelected, where the filter is applied before the state bar and seek bar refresh. The rest of the project probably still has callers of the old names, and the files not covered here need to be checked for them.

Tests should pin down four things. The screen must compile and open with an image. After a loading cycle, the popup that was shown is the one dismissed. Each watermark delegate call reaches waterMarkBuilder, and only refresh rebuilds the chain slot. The image Uri comes back as the intent's data before caching and as null after. Selecting from each strip should still scroll that strip to the chosen item.